When a cache write fails partway through copying, the entry can end up holding a broken image. A retry reopens the file and copies whatever is left of the already-read stream. A failed write can also leave the input open. The cache should store the whole content or nothing, and always close the input. Separately, cache file names made from the MD5 can collide and should be unambiguous.

Today `set` loops up to three times, one second apart, recreating the parent directory between tries. The whole copy sits inside that loop. When `read` or `write` throws after the `FileOutputStream` has been opened, the next try reopens and truncates the file. It then copies the rest of an `InputStream` that has already been partly consumed and returns as if it succeeded, so `get` serves a truncated or shifted file. When the tries run out, or on interrupt, the method returns without closing `input`. Retrying only makes sense when opening the file fails, because then nothing has been read. So I declare `out` outside the try. If it is non-null when an `IOException` arrives, I close it, delete the file and break instead of retrying. The interrupt path also breaks rather than returning, so every failure falls through to one place that closes `input`. The doc comment needs updating to match.

A test should feed a stream that throws on its second read and then would deliver more data, and check that `get` returns null afterwards. In the key derivation, `Integer.toHexString(b & 0xFF)` drops leading zeros, so different digests can produce the same name. Formatting each byte as two hex digits fixes this. Existing entries then become unreachable under their old names; whether `clean` evicts them probably needs a look.